Settings values can only be enums today, so settings with other kinds of values, such as toggles or numbers, cannot be modelled. Setting values should be able to hold any type, while the enum settings screen keeps loading, syncing and updating exactly as before.

EnumFragmentViewModel puts settingValue.value straight into the currentValue of State.Success in three places: when it builds the first Success state from dataHolder, when a setting update arrives from outside, and in the optimistic update after a click, before saveSetting runs. This works only while the setting value is typed as an enum. Once the value type is widened to something more general elsewhere, those assignments no longer type-check, because currentValue probably still expects Enum<*>.

I could make the view model generic over its value type, or use a safe cast and skip anything that is not an enum. This screen only ever receives enum settings, though, so a non-enum value here is a wiring mistake. A plain cast to Enum<*> keeps State unchanged and makes that mistake fail loudly instead of being silently ignored. The check that skips echoes, currentValue != setting.value, still compares correctly against the wider type, so it needs no cast. Other callers of the setting value type probably need a similar look. Tests should confirm that the initial selection, the external-update path (including the skipped echo) and the optimistic click update all behave as before.